The confirm-web-form repayment screen takes its button label and its web-view cancel-confirmation message from a separate LendingStrings holder rather than from the app's own generated R resources. Other screens are being moved onto R too. This screen should resolve the same strings through the app's resource class, so every screen uses one consistent lookup.

Right now ConfirmWebFormRepaymentActivity uses lendingresources.LendingStrings in two places. It uses LendingStrings.confirm_web_form_button for the confirm button text after the presenter attaches. It also passes getString(LendingStrings.web_form_cancel_confirmation) into the WebViewWithProgressDialogFragment bundle under the confirmCancelMessage key. The same move off the old holder classes is happening elsewhere: the mobile money activity, LoanDisbursedFragment and PinPromptDialog are all switching to com.melvavo.branch.branch_demo_android.R. This screen should follow the same pattern rather than keep its own separate lookup.

The fix is to import the app's R, use R.string.confirm_web_form_button and R.string.web_form_cancel_confirmation, and drop the LendingStrings import. The ids have to exist in the app's string resources under those exact names, and that still needs a check. If the ids differ, setText(int) and getString would compile against the wrong id or fail to resolve. Whether anything else still uses LendingStrings needs a look before that holder is removed. A test should check that the button shows the web-form label and that the dialog bundle carries the expected cancel-confirmation text.